Response handlers across the app still carry explicit casts to types the values already have, such as `BaseOutput` inside listeners typed on `BaseOutput`, and on the results of `ModelUtil.deserialize`. This clutter should go so the handlers read cleanly, with no change in behaviour.

In both Volley success listeners in `LocationService`, `onResponse(BaseOutput response)` already receives a `BaseOutput`. Yet the log line casts `response` to `BaseOutput` again before calling `getResponseCode()`. That cast does nothing at runtime, so I can simply call `response.getResponseCode()`. I'm keeping the surrounding `instanceof BaseOutput` check as it is. It is also redundant as a type test, but it is false for null, so it still keeps a null response from reaching the log call. Replacing it with an explicit null check would be a separate cleanup.

The same kind of cast sits in the activities on every `ModelUtil.deserialize(..., X.class)` result. Dropping those casts only compiles if `deserialize` returns the requested type, which probably means making it generic on its `Class` argument. Other callers need a look so none rely on the old return type. There is no behaviour to test here: the check is that the project compiles and that the "Success" log text and response-code handling stay the same.